The second drill screen (OnDrillTwo) freezes when a card set has too few different kanji in column 7. Picking the three distractors never finishes unless at least four distinct texts exist among the rows, so small or repetitive sets hang the screen. Keep the four panels distinct whenever the set allows it. When it does not, the screen should still fill the panels and carry on, not freeze.

Right now each distractor slot calls pickDistractor(correctIndex) and keeps re-picking while the candidate's text equals any of optionTexts[0..2]. The existing comment already admits the loop only ends if column 7 holds at least four distinct texts. With fewer, for example a tiny range or many rows sharing a kanji, no candidate ever passes and the activity hangs. I could drop the check entirely or cap the retries. Dropping it brings back duplicate panels in normal sets. A retry cap is arbitrary and can still give duplicates when a distinct text does exist but is rare.

Before each slot's retry loop, I'll scan every row except correctIndex with cursor.moveToPosition and compare getString(7) against the three current texts. The loop only runs if some row still has a text unlike all of them. The scan has to come before that slot's pick, since the option texts change after each slot. Moving the shared cursor probably needs a look, in case later code expects it at a particular row. OnDrillOne and OnOneRepeat need the same guard. Tests should cover a set with only one, two or three distinct kanji finishing without a hang, and a set with four or more still giving four distinct panels.